When one hunter takes over another's movement, the timing of the move is not carried over. The old hunter also keeps hold of its follower and path, so both hunters claim them. Separately, a hunter that finishes its step animation in its original lane can be left in the wrong state. Copying should move everything cleanly, and the state should reflect whether any animation remains.

In the copy routine, a Hunter already takes startY, targetX and targetY from the other instance, sets tracking to true, and adopts its follower and path, repointing their target and anchor back to itself. It never copies elapsed or duration, so the adopting hunter interpolates with its own stale timing and likely jumps or stalls mid-move. It also leaves other.follower and other.path set, so two hunters think they own the same objects, while those objects point only at the new one. I copy the two timing fields and clear the other hunter's follower and path so ownership moves instead of being shared. Other code that reads those fields may need a look for null handling.

In the lane-step update, when the lane is unchanged and state is 2, the code always drops to state 1. If animStep has already reached 0, there is nothing left to play, so it should fall to 0. Tests should cover mid-move timing continuity after a copy, nulled fields on the source, and the state result with animStep at 0 and above 0.